Fast Draw speeds bows up far more than configured. Each tick the draw is shortened, and the shortened draw then counts as extra charge, which raises the next tick's share. At a bonus of 0.5 the bow draws about twice as fast instead of 50% faster, and Enhanced Fast Draw overshoots the same way. The speed-up should track the configured bonus (floor of charge × bonus) on both client and server. Separately, arrows from Enhanced Power bows gain their damage multiplier again every time their chunk reloads. The multiplier should be applied only once per arrow.

Two problems here. The bigger one is in applyDrawSpeedAdjustment. It reads the event's current duration, turns it into charge ticks with getChargeTicksFromDuration, asks getExtraTicksForUseProgress how many ticks to add for that charge and bonus, and returns the duration minus those ticks. The trouble is that charge is inferred from the remaining duration. Every tick I take off the duration shows up on the next tick as one more tick of charge. So the removed ticks feed back into the calculation and compound. With a bonus of 0.5 that makes the draw about twice as fast, where it should be 50% faster.

The fix is to know how many ticks this handler has already removed during the current use and subtract that from the derived charge. I would rather not recompute charge from something else, such as a use counter I maintain myself. The comment says the duration may already include changes from earlier handlers, and I want to keep honouring those. Subtracting only my own contribution keeps other modifiers in play and removes just the self-feedback. I'll keep the running count in the player's persistent data under a new draw-speed-removed-ticks key. It sits next to the existing machine-draw fractional carry tag, which already uses persistent data for per-player draw state.

The count has to reset for each use, or a second draw would start already discounted. I'll clear it when player.m_21252_() is 1 or less, which is the first tick of a use. Clearing on a bare missing value is harmless. I only write the new total when extraTicks is positive. The early return for zero or fewer extra ticks leaves the stored count as it was, which is right because nothing was removed on that tick. Math.max(0, …) on the adjusted duration stays as it is. If the subtraction ever drives the derived charge below zero, getExtraTicksForUseProgress probably returns nothing positive for it, but I should check how it handles negatives. The handler runs on both the client and the server, and each side's player entity keeps its own persistent data. Each side therefore counts its own removals, and that is what keeps the two in step.

The second problem is in onEntityJoinLevel. An AbstractArrow gets its base damage multiplied and is flagged with the enhanced-power-applied tag. But the join event fires again when the arrow is loaded back with its chunk, and nothing checks the flag before multiplying again. So a reloaded arrow's damage grows on every reload. I'll guard the arrow branch on that flag not being set yet, and update the Javadoc to say a later join does not reapply the multiplier. Writing the multiplier tag itself stays as it is, since onLivingHurt relies on it for non-arrow projectiles and for skipping flagged arrows.

The existing fast-draw expectations were written against the compounding behaviour, so they have to change. With Fast Draw III at the default per-level bonus, the charge before the 20th tick is 19, and 19 × 0.15 floors to 2. So the test should expect 20 + 2, and 40 + 5 after 40 ticks, on both sides. I'll add a case at bonus 0.1 with Fast Draw V, for a total of 0.5, expecting 20 + 9 after 20 ticks. That pins "50% faster, not double". The Enhanced Fast Draw precedence case at 0.30 becomes 20 + 5.

For Enhanced Power, a test should have an arrow join the level twice and assert its base damage was multiplied exactly once.